The SDK manager's method for getting a per-account SDK is called `createChannel` and takes a `channel` parameter, but callers always pass an account ID. Rename it, with its parameter, so the name says it builds an account-scoped SDK. Callers read clearly and behaviour stays the same.

Right now `SdkManager.createChannel(String channel)` returns null before initialization and otherwise builds a new `ConfigurableSdkImpl` from `core` and the given string. Every caller passes an account ID: those that read "EXTRA_KEY_ACCOUNT_ID" from extras, and the two login providers that pass `actualAccount`. The comment at those call sites already says the account's SDK is used when the account is not empty. The name "channel" is the only place where a different idea shows up, and it misleads readers. So I rename the method to `createAccountSdk` and the parameter to `accountId`, and keep the nullable return and the new-instance-per-call behaviour as they are.

I rather not add an alias that delegates to the old name. The callers are all in this code, so a rename with each call updated is cleaner. That means TopicStatusProvider and the other handler factories, PropertiesUpdater, EventForwarder, TopicSyncHandler, ConfigValueProvider, LoginTokenProvider and LoginResultProvider, all change together. I still need to check for other callers, such as tests or other modules, that a search would catch. This is a pure rename, so existing tests should pass with only the name updated. A test worth keeping checks that the method returns null before initialization and a fresh instance after it.